When the floor and top reference prices are equal, the price interval view breaks. The pointer position comes from dividing by a zero spread, so it lands somewhere meaningless or off the line. The price bubble behind the text also ignores the intended text-based size and draws at whatever size the drawable decodes to. The pointer should sit midway between the dots in that case, and the bubble should fit the text.

In the positioning code, nowProcessScale is computed as 1.0f*nowProcess/valueInteger, where valueInteger is the spread between floor and top. When the two prices are equal the float division gives NaN or infinity. Casting that into curX produces a nonsensical x, and curY follows from it. When top equals floor, the present price relative to the two dots is undefined, so I'll fall back to 0.5f, the midpoint. That matches the existing comment's example, where 0.5 means midway between the dots. I'd rather do this than clamp or skip drawing, because the cursor still needs a place. A test should set floor equal to top and check that curX equals lowX plus half of nowProcessLineX.

For the bubble, the code sets opt.outWidth and opt.outHeight before decodeResource. As far as I know, BitmapFactory treats those as outputs and ignores them as inputs, so the decoded drawable keeps its native size. I'll scale it explicitly with createScaledBitmap to offset + textWidth by offset + textHeight, with filtering, and then copy it to mutable ARGB_8888 as before. The centring math uses tvbackBitmap_new's width and height, so it adapts without changes. The extra intermediate bitmap probably deserves a look for recycling later, since this runs on every draw.